In the UidLongMask field, typing a lone dot at a dot position gets rejected, even though the mask puts dots there. Only a lone dash is accepted. Users should be able to type the separator themselves at either kind of position, dash or dot.

In format, the edit is uppercased and every DASH and DOT is stripped out. If nothing is left, the code checks whether the raw edit is a single dash at a dash position, and returns null for anything else. A second check for a single dot at isDotPosition(start) sits after that, but it can never run. The first block handles the empty-edit case on both of its branches. So a dot typed at a dot position is always refused.

The fix is to fold both cases into one empty-edit block: accept a lone DASH at isDashPosition or a lone DOT at isDotPosition, and reject everything else. The dead duplicate check goes away. Reordering the two blocks instead would just move the problem onto the dash case. I also need to fix DashedPidFormatter's trailing-separator step, which tests isDashPosition but appends a '.'. It should append the dash. Tests should cover a dot at a dot position, a dash at a dash position, each character at the wrong position, and a multi-character separator-only edit being rejected.